The accessor names on MarkRecord don't match the ScanData columns they hold. The value in the Status column is read and written as "index", and the CreatorID value is read and written as "status". Anyone who maps fields to columns gets confused, and it is easy to swap them by mistake. The names should follow the columns. Stored data and behaviour must stay exactly the same.

Right now MarkRecord has a field called index, with getIndex/setIndex. BarcodeDatabase writes it to KEY_STATUS and binds it at position 3, and MainActivity fills it from the "Status" key. A second field, status, goes to KEY_CREATOR and bind position 10, and it is filled from "CreatorID". The code's own comments warn that the getter-to-column pairing in updateScanData, insertScanData and getScanData must stay aligned, or fields swap places. With names this misleading, that mistake is likely. I will rename the fields, accessors and constructor parameters to status and creatorId. I will leave the column mapping and the constructor's argument order alone, so nothing persisted changes.

Every caller of the old names has to follow. That means the update and insert paths in BarcodeDatabase, the parser in MainActivity, and this test. getScanData's cursor mapping, and any other users of these accessors, probably need a look too. In the test, the assertions on the Status value switch to getStatus, including the 0 and -1 results for marks 100005 and 123. The CreatorID check switches to getCreatorId. The expected values stay the same, which pins down that the rename is purely cosmetic.